Voice-command registration in our data-binding classes is inconsistent. Binding a view to a voice scope plus a spoken name is one idea, but the binding classes reach it through several differently named `VtsIndexer` calls. In the premium purchase list, the protocol links, the premium-power entry and the purchase-record link all use one of these variants. That makes the code hard to search and easy to get wrong when adding new voice targets. We want every binding that registers a view under a scope string and a name string to use a single, consistently named entry point. What users can say must not change.

In the premium list binding, the block guarded by `(dirtyFlags & 0x8L) != 0` registers four views with `VtsIndexer.bindTextNodeWithText`: `autoPayProtocol`, `premiumServerProtocol`, `premiumPowerLayout` and `recordLinkText`. Each call reads `R.string.vts_pay_premium_scope` as the scope and the view's own label string as the name. The same block also sets the rounded outline of radius 10 on `tvConfirm`. Elsewhere in the app, the same "scope plus name" registration probably appears as `bindText`, `setVtsCommand` and `register`. So the cause is naming drift in one helper, not a behavioural bug here.

I'm settling on `bindNamedTextNode` as the one name for the scope-plus-name form. For the premium list, that means switching all four calls to it and keeping the arguments exactly as they are: same views, same scope string, same label strings. Everything stays inside the same 0x8 branch, so registration still happens only when that bit is set. The outline call and the separate `0x9L` branch don't change. I'm keeping the index-based form (the one taking a negative slot like -5 or -8) as a separate call rather than folding it in, because it has a different signature and meaning. The renamed old variants still need a check that no caller remains and that they really had identical semantics before I drop them. If one of them did something extra, that difference has to be settled first.

The other binding classes that use the older names need the same rename. Any layout XML binding adapters that point at the old method names must follow too, or data binding generation will fail. A test should pin down that each of the four premium views ends up indexed under the `vts_pay_premium_scope` scope with its own label. It should also check that a full rebind registers each of them once, so voice users see no change.